On the change-password and feedback screens, submitting with an empty field or mismatched new passwords shows the warning tip, but a loading dialog pops up anyway and seems to stay. The dialog should appear only when a request is actually sent, so users can correct their input.

Right now setChangePwdData calls onCreateDialog() as its first statement, before it trims and checks the old, new and repeated passwords. When a check fails, the method only calls TipsUtil.show, for example with the mismatch message, and sends no request. So the loading dialog opens with nothing in flight. Dismissal is probably tied to the request callbacks, so the dialog likely lingers over the form; that still needs a look in BaseFragment and the callbacks. FeedbackFragment's setFeedbackData follows the same pattern.

My fix is to call onCreateDialog() as the first statement of the final else branch, just before the RequestParams are built. That way every validation failure returns with only a tip, and a successful check still shows the dialog for the whole request. I'm not adding a dismiss call to each failing branch, because that spreads cleanup across the code and is easy to miss when a new check is added. I'll apply the same move in setFeedbackData and look for other fragments that show the dialog before validating. A test should check two things. Invalid input, such as blank fields or mismatched passwords, shows the tip and no dialog. Valid input shows the dialog and sends the request.